The profile screen needs a few theme values that the colour roles do not offer today. It wants a screen background and a divider colour read as plain colours through a small theme accessor. It also wants a surface border colour and a surface "container" colour. Without these, the screen either cannot be built against the theme or ends up hard-coding colours that stop following the scheme.

Today ThemeColorRoles builds `surface` from three scheme values: base, base, and brand-secondary-20. The Surface class carries only background, primary and secondary, so there is no border and no container on it. The screen background and the divider do exist, as `background.screen` and `divider.color`. But the profile screen reads `appTheme().colors.background` and `.divider` as plain colours, and no such accessor exists. Wherever `getThemeColors()` is read, the roles are the source of truth, so I want to add a thin layer on top of them rather than a second palette.

I add a `border` parameter to Surface and default it to `Color.Unspecified`, so any other place that builds Surface with three arguments still compiles. The theme itself passes `scheme.outline.borderLight`, the same value `Border` already uses. `container` becomes a getter that aliases `secondary`, so the two cannot drift apart. `appTheme()` is marked `@Composable @ReadOnlyComposable` and wraps `getThemeColors()` in a `ScreenTheme` whose `Colors` picks out the screen background and the divider. Probably `getThemeColors()` is itself read-only composable; I need to check that, or the annotation is wrong. A test should check three things: `appTheme().colors.background` equals `roles.background.screen`, `colors.divider` equals `roles.divider.color`, and `surface.container` tracks `secondary`.